Several BaseApplication fields have names that hide what they hold. `enabled` decides whether dialogs use the reward-ad path. `appChannel` and `appToken` carry latitude and longitude. `launchCount` stores the sport step count. This misleads anyone reading the ad dialogs, the device-info code or the step counter. Each field should be named for what it holds, with no change in behaviour.

In LuckDrawFailedDialog, both `onCreateView` and the again-button click branch on `BaseApplication.enabled`. When it is set, the dialog loads an OC ad (`loadOcAd("102062157")`) and shows `ocRewardAd`. Otherwise it goes through `loadRewardAd` and shows `rewardAd`. The dialog reaches its own `rewardAd` field through a static `getRewardAd(LuckDrawFailedDialog)` helper, which adds nothing because the click listener is an inner class and can read the field directly. I'm renaming the flag to `useRewardAd` and reading `rewardAd` directly, then deleting the helper. The two null checks stay as they are. I could keep the old names and add comments instead, but the same flag drives NormalSignDialog and MakeMoreMoneyDialog, whose comments already explain the behaviour in terms of the flag. A clear name is the better fix.

The same pass renames `appChannel`/`appToken` to `latitude`/`longitude`, updating DeviceInfo and RequestHeaderProvider. It also renames `launchCount` to `sportStep` in HomeFragment. Every read and write of these fields has to be updated, and I still need to check for callers I haven't found yet, plus any remaining caller of `getRewardAd`. This is a pure rename, so the checks are: the project compiles, both dialog paths pick the same ad as before for each flag value, and request headers still carry the same coordinates.